The coupon merchant detail screen still reaches the loading-dialog helper and the logged-in-user module through the old `getInstance()` accessors. Those helpers are being moved to property-style `instance` access across the app, so this screen must follow or it stops compiling. Its behaviour should stay exactly as it is.

Today the screen calls `ShowDialogUtils.getInstance().dialog(it!!, this)` when `mDialog` emits. It also reads `UserModule.getInstance().volunteerInfoBean` to fill `userId` before the page request runs, since that request reads `userId` at call time. The shared singletons are probably gaining a Kotlin-style `instance` property, and the method form likely goes away. The sibling screens (activity lists, team add, coupons list, wish list) are moving to `instance` at the same time. I switch both call sites here to `ShowDialogUtils.instance` and `UserModule.instance`. Keeping a `getInstance()` shim instead would leave two ways to reach the same object across the codebase.

Nothing about ordering or null handling changes. The `it!!` on a dialog emission still throws on null. `userId` is still assigned before `loadPage`, and it stays blank with no volunteer, which keeps the receive button hidden. Other files that still call the old accessors probably need the same update. The main check is that the project builds. After that, a quick run should confirm the loading dialog still appears and the receive button stays hidden when no volunteer is logged in.